The home activity has several locals and a parameter with meaningless names. The provider-install failure callback takes an `int i`, and the block that fills the communications area uses `tv`, `tv2`, `view` and `goToC`. A reader cannot tell which widget is the title, which is the last message and which is the clickable area without looking up the resource IDs. The same kind of naming appears elsewhere in the codebase, for example `formatter1`, `wr` and `wr1`. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `onProviderInstallFailed` the first parameter is named `i`, but it is the error code. It goes to `GoogleApiAvailability.isUserResolvableError` and then to `showErrorDialogFragment` with request code 1. Calling it `errorCode` states what it is. The comment above already explains that only user-resolvable errors show the dialog, and the new name makes that comment line up with the code.

The larger block is the one that fills the communications card. It looks up four views: `R.id.titolo_comunicazioni`, `R.id.ultimo_messaggio`, `R.id.text_bollino` and `R.id.area_comunicazioni`. The badge already has a meaningful name, `text_bollino`, but the other three are `tv`, `tv2` and `view`. That makes the branching hard to follow. When `firstMsg` is null, the code sets text on the message view. It returns early when offline, and otherwise sets a content description on the area and hides the title. With generic names it is easy to mix up which view gets hidden and which gets the description. I'll name each variable after its resource ID in camelCase: `titoloComunicazioni`, `ultimoMessaggio` and `areaComunicazioni`. The shared click listener becomes `goToComunicazioni`, since it starts `AComunicazioni`.

I considered translating the names to English. I'll keep them Italian because they mirror the Italian layout IDs, which keeps the mapping to the XML obvious. I'm also leaving `text_bollino` and `n_unread` alone. They are readable already, and changing their style would widen the change for no clarity gain.

Nothing in the behaviour moves. The early return when `Network.checkStatus` fails still leaves listeners, title visibility and badge as they were. The listeners are still attached to the title and message views only. The badge still goes INVISIBLE rather than GONE when there is nothing unread. All the edits are local variables inside method bodies, so no callers change. `onProviderInstallFailed` is an override, and Java matches overrides by signature, not by parameter names. The same cleanup fits elsewhere: `formatter1` in `AStoricoRicerca` becomes `formatter`. In `Interactor`, `wr`/`wr1` become `out`/`dataOut`, and the misleading `responseString`, which actually holds one line at a time, becomes `line`.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. A check on the home screen should confirm that the title shows with a first message, hides in the logged-out and no-message cases, and that both views open the communications screen. It should also confirm that the area's content description matches each case and that the badge count still appears.